The enum types for one-byte TLV codes are annotated with several different serializers and imported from inconsistent packages. UserIPMethod in the VPN server user container uses a separate enum serializer. These enums should all go through one shared serializer, so that byte codes encode and decode the same way everywhere.

UserIPMethod is an enum implementing NumberValue<Byte>, with explicit byte codes such as DHCP at 0x00 and VPNServer at 0x01. It is serialized with NumberValueEnumSerializer. Elsewhere, similar NumberValue enums point at EnumSerializer, ValueEnumSerializer or FilterChild, and some import from older packages such as tlvserializer or valuetype. Because of this spread, the same kind of byte-coded enum may take different serialization paths. Pointing every one at NumberValueSerializer in the serializers package gives one way to map a byte to its constant. I am not writing a special case per file, because the value property on NumberValue already holds everything a shared serializer needs.

Here the edit is limited to the import and the annotation. The enum's values stay as they are. A test should round-trip each UserIPMethod constant through the serializer and confirm the emitted byte matches its declared value. The old serializer classes probably have other users, which still need a look before anything is deleted.